In the message thread screen, messages show up more than once. After leaving the screen and coming back, the stored messages are listed again below the old ones, and after sending a reply the whole conversation is appended again. Each message should appear exactly once, both after returning to the screen and after a reply is sent.

In MessageThreadPresenter, the messages list is shared with the view, as the comment in updateUi says. The code refills it with messages.addAll in three places: when loading a stored thread by threadId, in the path that sets the title to "Message" and loads the given thread, and in the onSuccess callback of callNewMessage, which appends all of mModel.getMessageThread().getMessages(). None of these empties the list first. So each reload, such as coming back to the screen, and each successful send adds the full set of messages again on top of what is already there.

I can't simply assign a new list at those points, because the view keeps this exact list object and would keep showing the stale one. So I clear the list in place right before each addAll and keep calling notifyDataSetChanged. I also change the updateUi comment from "only appends" to "refills it in place". A null thread now leaves an empty list rather than adding nothing. The test should open the thread, check the item count matches the stored messages, pause, stop and resume the screen, check the count has not changed, then send a reply and expect exactly one more item.